When a signed-in customer already has something in their wishlist and hearts a second product, un-hearting that second product removes the wrong entry. The first wishlist item gets removed instead of the tapped one. Un-hearting should remove only the product the customer tapped.

In ProductDetailsViewModel, saveWishListIds records one item id per sku into wishListItemsMap. It iterates the response's items and stores the id of the first one, because the only guard is whether the map already contains wishListProductSku. The kdoc admits this is right only if that first item belongs to this product. With an existing wishlist, the first item is some other product. Its id gets stored under the new sku, and the later removal deletes that other item. I'll match each item's product sku against wishListProductSku and store that item's id. I'll also correct the kdoc. Positional guessing can't work once the list has more than one entry, so matching is the only sound choice. If no item matches, nothing is stored. That edge case probably needs a look later.

The test in WishlistTest should pin this down. It hearts FWT-SOF-001 first, then hearts FWT-DOL-001 and expects both skus, compared as a set. After un-hearting FWT-DOL-001 it expects only FWT-SOF-001 to remain, not an empty list.